The class-guide screen (CBootPageActivity) records its analytics events through MobclickAgent methods with one-letter names such as `a`. Nobody can tell from a call site what these do, and they will not hold up as the analytics SDK is maintained. The screen should report the same events under the descriptive onEvent entry point: "Classguide" with its existing labels for setting an avatar, entering the class with or without an avatar, returning to the guide, and leaving the guide page. Event ids and labels must stay unchanged so existing reports keep working.

Today every tracking call in CBootPageActivity is MobclickAgent.a(getApplicationContext(), "Classguide", label). It fires when the avatar picker opens, when entering the class with avatarFlag equal to "1", from both buttons of the no-avatar dialog, and from onTopLeftClicked and onBackPressed. What `a` does is unclear from the name. The same name is overloaded elsewhere: in other activities `a(String)` and `a(context)` sit in onPause and onResume next to `b`. A reader can only guess which overload records an event and which handles page or session tracking.

I am moving this file, along with the other activities, to the SDK's named methods. The three-argument event calls become MobclickAgent.onEvent with the same context, "Classguide" id and label. Elsewhere the page and session pairs become onPageStart/onPageEnd and onResume/onPause, and the two-argument `c` becomes onEvent. I am keeping the arguments byte-for-byte, including getApplicationContext() and the Chinese labels, so the recorded data stays the same. I am not adding a wrapper around the agent. That would be a larger change than a rename, and each call here only needs its name made clear. Whether any remaining one-letter calls exist in files not yet converted still needs a look.

The one real risk is calling the wrong overload. onEvent(Context, String, String) has to be the event-with-label form, which is probably what `a` resolved to here. A check should confirm that each action on this screen still records a "Classguide" event with its label. Both exit paths, the top-left button and back press, should still report "退出引导页" once each.